The card page loader still builds its query through the old CardDataHelper helpers and reads the list model's source name. The other loaders now build the same kind of query through the new search-oriented helpers. This one should do the same, so every card list filters and sorts one way.

Right now onCreateLoader in CardPageLoaderCallbacks takes fragment.cardListModel.getSourceName(). It passes that string to CardDataHelper.buildUri and buildSelection, and it builds the sort with buildSortOrder. The second sort argument is 0 when sortMode is 0 and 1 otherwise. Elsewhere, CardListLoaderCallbacks and CardPagerLoaderCallbacks already go through getSearchUri, buildSearchSelection and buildOrderBy, and ProfileFragment and SamsungDbImportTask move to renamed helpers as well. The old names here probably no longer resolve, or soon won't. I'm also fairly sure the query input really is the search keyword, so I read it from getSearchKeyword() rather than the source name.

This is a straight swap. The groupId argument stays as it is, and so does the sortMode mapping, where the second argument is 0 only when sortMode is 0. I still need to confirm that the model exposes getSearchKeyword() and that all remaining callers of the old names are gone. A test should check that the loader's uri, selection and sort order match what the list loader produces for the same keyword, group and sort settings. It should also cover an empty keyword.